On the course detail screen, if the detail request has not come back yet (slow or failed network), pulling to refresh or tapping the teaching-assistant entry crashes the app. Until the detail arrives, both should do nothing, and the refresh spinner must not keep spinning.

The refresh listener calls mCourseLessonFragment.loadData() directly. That fragment is only created in initViewPager, once the detail response arrives, so a pull before then dereferences null. The ll_zhujiao click handler has the same problem: it calls getCourseHelpWeixin() on mCourseInfo, which is probably only set from that same response. A failed or slow getCourseDetail leaves both null.

I could hide or disable the swipe layout and the assistant button until the data is in. Guarding at the point of use is smaller and keeps the layout unchanged. For the refresh, a null check alone would leave the spinner running forever, because nothing else would ever clear it, so in the null branch I call setRefreshing(false). A test should open the activity with the server stopped, pull, click ll_zhujiao, and assert it doesn't crash and isRefreshing() is false.